Our Retrofit service interfaces (preference groups, loyalty, bus tracker, gossip, directions, feedback and others) declare every suspend call as returning a non-null Result. That is not a guarantee we can rely on: the call-adaptation layer can hand back nothing at all, and Kotlin then trusts a non-null type that was never checked. Failures surface far from the call site. The declared return types should admit that a call may produce no Result. Every caller should then deal with that case where it makes the call, so the types match what actually happens at runtime.

Right now every method on PreferenceGroupApi except the HEAD-style one returns a plain Result: Result<RemoteStopGroup?> from getStopGroups, Result<Unit> from deleteStopItem and deleteGroup, Result<GroupItem> from createGroup and updateGroupItem, Result<Crumb?> from getCrumb, and so on. The inner type's nullability differs from call to call, with the GET-collection calls and getCrumb allowing a null body, but the outer Result is always declared non-null. Callers such as BusPreferenceClient chain straight into getOrThrow, and CrumbProvider chains into getOrNull, on the assumption that some Result object always comes back.

The trouble is that this outer non-nullness is only a claim. The value is produced by whatever turns the HTTP call into a Result, and that layer can yield null. Because the interface says otherwise, the compiler inserts no check. A null then slips through as a "non-null" value and blows up later, or somewhere unexpected. The same pattern repeats across LoyaltyService, BusTrackerApi, GossipService, DirectionsApi and FeedbackApi, so I want to fix it at every interface and not only this one.

I'm making the outer type nullable, Result<T>?, on every suspend method of PreferenceGroupApi, from getStopGroups through getCrumb. The inner nullability stays as it is, so getStopGroups becomes Result<RemoteStopGroup?>? and createStop becomes Result<StopGroups.Stop>?. The alternative the code suggests is to keep the types and make the adapter promise a non-null Result. That would leave the guarantee buried in one piece of plumbing, invisible at the interface. Declaring it nullable puts the fact in the signature, and the compiler then makes every call site choose. The HEAD-style method documented as returning the raw Response is a different shape, and I'm not touching its signature.

At the call sites I'm asserting non-null with !! for now. This keeps current behaviour: a missing Result fails immediately at the call, with a clear NullPointerException, instead of wherever it happens to be dereferenced. BusPreferenceClient gets this on uploadPreference, the group and item create/delete/replace calls, and the list getters. In RailwayRepository.getTrainInfo the assertion sits inside the existing try/catch, so a null becomes Result.failure rather than propagating.

CrumbProvider needs more care. Its KDoc says any failure or null body yields an empty string, and the interface comment says the same. Putting !! before getOrNull means a missing Result throws instead of producing an empty crumb, which contradicts that documented contract. I should probably use a safe call there, or otherwise map null to an empty string, rather than assert. I also need to go through the files not yet touched that call these interfaces to be sure each one compiles and handles null on purpose.

Tests should pin down three things. First, with a fake client returning null from a BusPreferenceClient-backed call, the NullPointerException is raised at that call. Second, RailwayRepository.getTrainInfo returns a failed Result instead of throwing when the service yields null. Third, the crumb path produces the empty string its documentation promises whenever the Result is missing, failed, or has a null body. A plain success case for each should still pass the value through unchanged, so the extra nullability does not change normal results.